When an alert is requested with only a title and no content text, the dialog helper in BaseHomeActivity returns it unshown and without buttons. A title alone should be treated as the alert's question and shown with its buttons, so callers asking a short question work directly.

Right now the dialog-building method in BaseHomeActivity sets the title when one is given, applies cancelability, and then checks only whether params.getContent() is empty. If it is, the method applies setCanceledOnTouchOutside and returns the dialog early. At that point it has no buttons and is not shown, and the caller has to finish setting it up. So a caller that passes a title but no content falls into the raw-dialog path, even though the title is plainly the question it wants to ask. The early return keys on content alone, and that is the cause.

I'll make the early return depend on both content and title being empty. A title-only request then continues into the normal path, which probably adds the buttons and shows the dialog. That path still needs a look to confirm it copes with empty content. I'll keep the raw-dialog behaviour for the case where both are empty, because existing callers that build their own dialog probably rely on it. I also need to check callers that pass a title without content and then set the dialog up themselves, since they would now receive an already-shown dialog. A test should check that a title-only request shows a dialog with buttons, and that a request with neither title nor content still comes back unshown.